The pop-enter slide transition is typed against an unclear class `j` from an unrelated package, not the navigation back-stack entry. It should be typed on the navigation library's back-stack entry so it can plug into navigation host transitions and reads clearly.

Right now PopEnterSlideTransition implements a function from AnimatedContentTransitionScope<j> to EnterTransition. It slides the returning screen in from a third of its width to the left, using a 300 ms tween with LinearOutSlowInEasing. The logic is fine. The problem is the type parameter `j`, imported from com.microsoft.clarity.g4. Navigation-compose transition lambdas probably expect AnimatedContentTransitionScope<NavBackStackEntry>, so this class likely won't fit where a nav host asks for a pop-enter transition without casts. The name also tells a reader nothing.

I'll switch the import to androidx.navigation.NavBackStackEntry and use it in both the implemented function type and the invoke signature. I won't touch the tween, the easing or the -it / 3 offset. The sibling ExitSlideTransition and PopExitSlideTransition classes carry the same `j` type and need the same fix. Other files that pass or call these transitions still need a look. A test should check that invoke yields a horizontal slide starting at -width/3, for example -300 for 900 px.